The wrapper class PrecomputedSpannable, like several other helpers in this common plugin module, is hard to read. Its API-level checks and @RequiresApi annotations use bare integers such as 24 and 28, and its delegating Spannable methods take meaningless parameter names like i, i2, i3, obj and cls. Reviewers have to look up what each number means and what each argument is for. The wanted outcome is code that reads like the platform interfaces it implements: version gates that name the release they target, and parameters named as in the framework. Runtime behaviour must stay exactly the same.

PrecomputedSpannable wraps a SpannableString delegate and forwards the CharSequence and Spannable methods to it. In removeSpan and setSpan it first calls copyIfPrecomputed, and in the precomputed check it branches on the SDK level. That branch uses PrecomputedCheck below 28 and PrecomputedApi28Check from 28 up, because PrecomputedText exists only from API 28. chars() and codePoints() carry @RequiresApi(api = 24), and the nested check class carries @RequiresApi(28). All of this works. The problem is legibility: the numbers say nothing about which release they mean, and the parameter names give no hint of start, end, flags or span tag.

I will use the Build.VERSION_CODES constants: N for 24 and P for 28. The file already imports android.os.Build for the SDK_INT comparison, so no new import should be needed here, though I still need to confirm that at the top of the file. These constants are compile-time ints, so the annotations keep the same value and the comparison keeps the same meaning. The condition stays "SDK_INT < P", so the API-28 path is taken at exactly 28 and above, just as it is now. I could write a local constant or a comment beside each literal, but the framework constants are what lint and other readers expect. They also keep the same spelling everywhere across the module.

For the parameters I follow the names the Android interfaces use: index for charAt; tag for getSpanStart, getSpanEnd and getSpanFlags; start, end and type for getSpans; start, limit and type for nextSpanTransition; what, start, end and flags for setSpan; what for removeSpan; and start and end for subSequence. Renaming parameters never changes overload resolution or binary signatures, so callers are unaffected. I have to rename each use inside the method body along with its declaration. If I miss one, the build fails loudly instead of hiding an error, so that risk is limited.

This is part of a sweep across the module, not a one-off. EmojiTextFilter, LayoutSuppressor, WebViewDarkModeHelper, LayerTypeHelper, CryptoInfoHolder, OAuthSignatureHelper, TraceAndElevationUtils, UncaughtExceptionForwarder and OutsideTouchListener get the same treatment. In OutsideTouchListener the raw MotionEvent action values also become ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. Where a file does not yet import Build, such as EmojiTextFilter and CryptoInfoHolder, the import has to be added. In Kotlin the range 26..27 becomes O..O_MR1, which keeps both ends inclusive.

Since nothing behavioural changes, tests only need to keep what already holds. A PrecomputedSpannable built from a precomputed source should still copy before its first setSpan or removeSpan, and getSpans, nextSpanTransition and subSequence should still return what the delegate returns for the same arguments. A build with lint on should report no new NewApi warnings for chars() or codePoints().